The performance charts (equity, profit/loss, trading volume, total orders) still report their analytics screen through the legacy ProfitLossAnalyticsScreen type, which lives outside the performance feature. The feature module should own its own chart analytics identifiers so the old analytics package can be dropped. The goal is that every chart keeps sending the same first-show and error events, now keyed by the performance feature's own chart type, with no change in when or how often they fire.

In this file, SwitchLambda dispatches on `kind`. In the equity, profit/loss and trading-volume branches it sends a UiEvent once, the first time an entry is shown. A shared Ref flag, isFirstEntryMut, guards the send and is set to true right after it. The screen value comes from ProfitLossAnalyticsScreen in app.analytics6. The need is only ownership: the identifiers are moving into the feature as PerformanceChart under com.miralio.features.performance.impl.analytics. The values this file uses are Equity, ProfitLoss and TradingVolume. TotalOrders is used elsewhere.

I am doing a direct rename of the import and the three references instead of adding a mapping layer or a typealias. A typealias would keep the dependency on the old package alive, and that dependency is what we want gone. The guard logic, the flag handling and the event wrapper stay exactly as they are. Only the enum source changes. One edge case: any analytics consumer that serializes the screen by name or ordinal must see the same values. I probably need to check that PerformanceChart declares entries matching the old ones before removing ProfitLossAnalyticsScreen.

Other files need the same swap. EquityUpdateHandler, ProfitLossStateCollector and UiCallback use these values for error params and the TotalOrders event. In EquityUpdateHandler and ProfitLossStateCollector I am also moving visibility helpers to the uikit gone/invisible/visible extensions. A test should pin down that each chart sends its matching PerformanceChart event exactly once across repeated highlights, and that error events still carry the localized message or an empty string.